The shared composable content for the address edit screen, and the small set for the address list screen, sits in fields named only by long numbers. Nobody reading a call site can tell whether it puts in a dialog title, a cancel label or a field placeholder without opening the holder object. That makes the screens hard to review and easy to wire up wrongly, for example by passing the wrong "删除" label. Each field should have a name that says what it renders. What users see must not change: same text, colours, icons and slot types.

Today the edit-screen holder object has a run of `@JvmField` vals such as `lambda442468961` and `lambda1486996720`. Each holds a small `@Composable` block: the delete dialog's title "提示" and message, the "删除" and "取消" button labels, and the labels, placeholders and trailing chevron for the recipient, mobile, area and detail-address fields. The list-screen object has three more of the same kind for its delete dialog. How the numbers were chosen is unclear, and they carry no meaning. The doc comments, and a stray inline comment like "Field: 收货人", are the only record of what each one is for. That record lives in the holder, not at the call sites.

I want to give each field a name based on its role: `deleteDialogTitle`, `deleteDialogText`, `deleteConfirmLabel`, `cancelLabel`, then a label/placeholder pair per form field, such as `recipientLabel` and `recipientPlaceholder`, plus `areaTrailingIcon`. I'll use the same names for the matching dialog pieces in both objects so the two screens read alike. They are separate objects, so repeating a name causes no clash. I'm renaming only. Bodies, text, styling and declared types stay as they are, including the explicit `@Composable RowScope.() -> Unit` type on the button labels that lets them fill a button's content slot. I could fold these fields into inline lambdas at each call site, but that changes how the content is built and held. Keeping the holder objects and only naming them properly keeps the change small and removes the risk of changing behaviour.

One case needs care. The edit screen has two "删除" labels, both in brandPrimary. The one now called `deleteConfirmLabel` is the dialog's confirm action. The other, `deleteButtonLabel`, is probably the screen's own delete button. I'm keeping them as two fields rather than merging them. The doc comment on the second already separates the two uses, and they could drift apart later. Their names have to make that split clear, so neither gets wired into the other's slot.

Because these are `@JvmField` public fields, the old names are part of the objects' public surface. Every reference to the numeric names has to move to the new ones: probably the edit and list screen composables, and possibly previews or tests. I need to search the whole project for each old identifier, since one missed reference will stop the build. The list-screen object needs the same rename done in step with this one.

The first check is a clean compile with no leftover numeric names. Beyond that, a UI test on each screen should confirm the visible strings appear where they did before. That covers "提示", "确认删除此收货地址吗？", "删除" and "取消" in the edit dialog, "删除地址" in the list dialog, and each field's label and placeholder. It should also confirm the confirm and dismiss buttons still run their own actions, so a swapped label would show up.